The subscriber base class works with a component event model type named just `b` from the ultron common model package. The name hides what it is, so the subscriber API is hard to read and use. Its methods, getModel and writeDataToModel, should take and return the properly named component event model type, with behaviour left as it is.

Right now BaseSubscriber imports `com.taobao.android.ultron.common.model.b`. getModel returns the params' data when it is an instance of `b` and null otherwise. getFields reads fields through that model, and writeDataToModel takes a `b` parameter. The type itself is meaningful: it is the component event model, the thing that carries the fields. Only its name is unclear. This is a type rename, so I will change the import and every use in this class to ComponentEvent. That covers the instanceof check, the cast, the getModel return type, the local in getFields and the writeDataToModel parameter. I will not touch any logic. The null checks and the empty-data early return stay exactly as they are.

I could leave `b` and add a wrapper, but that keeps two names for one concept, so I will not. The class in the model package has to be renamed at the same time, and every subclass or caller that declares `b` for getModel or writeDataToModel probably needs updating too. I still need to search for those. A test should check two things. getModel should return the event when params hold a ComponentEvent and null for other data or null params. writeDataToModel should still return false for null or empty data or a null model.